In BGHandler's message handling, there are casts that do nothing: a value that is already a String gets cast to String again, and Message int fields get cast to int. They add noise and trigger lint warnings. Remove them while keeping behavior identical.

In the branch where msg.obj is non-null, BGHandler already casts msg.obj to String and stores it in fileName. It then casts fileName to String again before passing it to tk.setObject. In the ACT_RESULT case, msg.arg1 and msg.arg2 are cast to int even though Message declares them as int. None of these casts changes types or values. They are just clutter that lint flags.

I'll drop only the redundant casts. The cast of msg.obj to String when fileName is assigned stays, and so does the cast of msg.obj to Intent for prcResult, because those narrow from Object and are needed. The call targets, the argument order, and the null check on msg.obj stay the same. I don't expect to change any other file, and there's no new behavior to test. Compiling cleanly and seeing the warnings go away is enough.